The home tests always start HomeController by name, so nothing checks that the app's real entry point works. If the launcher activity in the manifest changes or breaks, every test still passes while the app opens to the wrong screen or crashes. This is also the start the README tells people to use. I want a test that opens the app the way the system launcher does, using whatever activity the manifest declares, and confirms the home screen appears with both the preview and the effects panel. Each test class also keeps its own copy of the application context and should stop doing that.

Right now HomeTest declares a private `context` taken from `RuntimeEnvironment.getApplication()`, and its `home(Intent)` helper starts HomeController directly after setting `onboarding_finished`. Every test goes through that helper or through `start` with a class it names itself. No test asks the package manager which activity is the launcher. OnboardingTest has the same private context field. NotificationsTest and UnlockEffectsTest use `context` without declaring one, so `AppTestBase` probably provides it now. The per-class fields are duplicates, and both test classes should drop them.

The new test gets the launch intent from `context.getPackageManager().getLaunchIntentForPackage(context.getPackageName())`. It loads the component's class name with `Class.forName` and passes that class and intent to `start`. I could have kept writing `HomeController.class`, which is what the `home` helper does. That would only repeat the assumption this test is meant to check, so the class has to come from the manifest. The test then casts the result to HomeController and asserts that the `HomePreviewView` and `HomeEffectsView` fragments exist. So it pins three things: the launcher resolves, it is the home controller itself, and the home screen builds both parts.

One edge case is onboarding. If `onboarding_finished` is not set, the launch probably goes to onboarding rather than home. The test sets that preference before starting, the same way `home` does. If the manifest ever pointed at a splash or router activity, the cast would fail. That failure is useful, because the test is about what the launcher actually opens. If the launch intent came back null, the test would fail when it reads the component. That is also the right result, since the app would have no launchable entry.

The image-picking test still grants `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`. Since `context` now comes from the base class, it should use `shadowOf(context)`, and OnboardingTest's permission grant should change the same way. The `Context` and `RuntimeEnvironment` imports can then go. I'm also switching the list of static JUnit assert imports to a wildcard, to match the new test classes.